The home calendar tab's test checks only that the current month's label is right, that today's cell is marked, and that the arrows turn the months. It never checks that logged bleeding days appear on the calendar, so a regression that drops the period indicator from day cells would go unnoticed. The test should seed an account whose today is a period day starting a cycle, then confirm that today's cell shows that period as well as the "today" mark. The class description should say so too.

Today the calendar test gets its activity through the shared `home(...)` helper with a fresh address, so the account has no logged days. It walks the touchables under `R.id.viewPager` and sets `todayMarked` when a cell's `viewCalendarDayNumber` text equals today's day-of-month and has a background. Nothing looks at the day indicator, so whether period days render is untested.

To cover that, the account needs data before sign-in, and `home(...)` probably takes no seed data, so I set things up inline. I call `AppDriver.server.addAccount` and then `addDay` for `LocalDate.now()` with bleeding "medium" and `startsCycle` true. Then I sign in with `AppDriver.signIn` and await `OvyHomeViewPagerActivity`. I'd rather not widen the helper just for one test. In the loop I work out once whether the cell is today's, from a non-null number view whose text matches. From that I derive both flags: `todayMarked` still needs the number's background, and the new `periodShown` needs a background on `R.id.viewCalendarDayIndicator`. This ties the period check to a cell showing today's number, though leading or trailing days from adjacent months with the same number could still trip it. Still, a duplicate number from another month could satisfy either flag, which the old check also allowed.

The period check reads `findViewById(R.id.viewCalendarDayIndicator)` without a null guard. It only runs when `today` is true, and that already needs a number view, so a day cell with a number should also carry the indicator. That's worth a glance at the layout. The month-turning part after the assertions stays as it is, and the class Javadoc is updated to mention the period mark.